The teacher-side internship and exchange screens identify their web requests and activity results with bare integers. Examples are 10007 for the internship list, 10043 for deleting an apply, 10008 and 10010 for reviews, 10009 for the exchange list, and 20013 and 20014 for the detail screens. The same numbers are repeated across several activities, in both the send path and the response branch. Nothing ties them together, so a typo or a reused number would quietly route a response to the wrong handler. These codes should be defined once, under meaningful names, and every screen should use those shared definitions. Behavior must not change.

Today the internship list activity starts a GetJsonFromWebJob with the integer 10007 when it loads apply intros and 10043 when it deletes an item. In dealDataFromWeb it then branches on webMsg.what against those same literals. When a row is clicked, it opens the teacher InternshipDetailActivity through activityChange with 20013. The exchange list does the same thing with 10009, 10043 and 20014. The two detail screens use 10008, 10010 and 10007 for their review and lookup calls. The request code travels out with the job and comes back as the message's what field. Each sender and its handler therefore agree only because someone typed the same number twice.

That matching by hand is the problem. 10043 is shared by two activities, and 10007 appears both in the internship list and in ExchangeDetailActivity's lookup of the original position. Nothing documents any of this. A later screen could easily pick a colliding or mistyped number, and it would only show up as a response being ignored or parsed into the wrong result class.

My plan is to pull the web request codes into a WebConstant class and the activity result codes into an ActivityConstant class, both under the constant package. Then I reference them by name everywhere. The names should say what each request is. INTERNSHIP_INTRO_REQUEST_SIGN and DELETE_APPLY_REQUEST_SIGN cover the list and delete calls. INTERNSHIP_REVIEW_REQUEST_SIGN, EXCHANGE_INTRO_REQUEST_SIGN and EXCHANGE_REVIEW_REQUEST_SIGN cover the rest, with TEACHER_HOME_INTERNSHIP_DETAIL_RESULT_ID and its exchange counterpart for the result codes. I could define constants privately inside each activity, but that keeps the duplication and doesn't stop collisions. I could switch to an enum, but the codes are passed as ints through GetJsonFromWebJob and Message.what, and enums would force signature changes. Shared static final ints keep the call sites identical in type.

The values must stay exactly what they are now. Anything handling onActivityResult for 20013/20014, and any server-independent logic keyed on these numbers elsewhere, probably still compares against the old values until I migrate it too. So I need to search the project for remaining literal uses of these codes and convert them in the same pass, including the student-side screens if they share codes. Because they are compile-time constants, the branch comparisons in dealDataFromWeb behave the same. The reuse of the intro code in ExchangeDetailActivity stays intentional; it calls the same Apply/index.html path, though on a different host.

A test would check that each constant equals its previous literal. That means 10007, 10008, 10009, 10010 and 10043 for web signs, and 20013 and 20014 for result IDs. It should also confirm that all values within each class are distinct. A quick manual run of list, delete and review on both the internship and exchange screens should then show unchanged behavior.